The register repository factory declares its database provider with the unclear type name `com.google.firebase.database.f`. That name does not match the public Firebase Realtime Database type that the rest of the app wires in. The app component is moving its Firebase provider field to `FirebaseDatabase`. The factory should accept and pass along that same type so the dependency graph type-checks and the code reads clearly.

Right now `RepositoryFactory` holds a `Provider<com.google.firebase.database.f>`. It takes one in its constructor, in the static `provideInstance`, and in `create`. `provideInstance` calls `get()` on the prefs, `MagApp` and database providers and passes the results to a new `RegisterRepository`. The odd single-letter type name is unclear, and it no longer lines up with the component. `DaggerAppComponent` is switching `firebaseDatabaseProvider` to `javax.inject.Provider<com.google.firebase.database.FirebaseDatabase>`, along with its other provider fields. Once that happens, the call that passes this field into `RepositoryFactory.create` would not compile unless this factory uses the same type.

So I change the generic argument to `FirebaseDatabase` in all four places: the field, the constructor, `provideInstance` and `create`. I keep the fully qualified spelling rather than adding an import, which matches how the parameter is already written and keeps the edit narrow. Nothing about construction order or argument order changes. I still need to check that the `RegisterRepository` constructor's third parameter and the module method that supplies the database both use `FirebaseDatabase`. Otherwise the mismatch just moves elsewhere. The main check is that the component compiles. A small unit test can also call `RepositoryFactory.create` with stub providers and confirm that `provideInstance` builds a repository from the database instance those providers return.